ScanSettingsMessage marks `zzg` and its parameters with a nonstandard `@NonNull2` annotation. Other classes in the project carry similar ones. The wanted outcome is that these nullness contracts use the standard AndroidX annotation, so lint, Kotlin callers and the IDE recognise and enforce them the same way everywhere.

In ScanSettingsMessage, the `zzg(int, Object, Object)` override is annotated `@NonNull2` on its return value and on both object parameters. There is no import for that name here, so I can't tell what it resolves to or whether any tooling understands it. Either way, it is not the AndroidX annotation that lint and Kotlin interop rely on. Its meaning doesn't change: the parameters and the return value are declared non-null. The fix is to import `androidx.annotation.NonNull` and swap it in at the same three places. Leaving the old name in place and aliasing it would keep the oddity alive, so I don't want that.

The same substitution is needed across many files. These include StateSubject, MainThreadHandler, QuirkRegistry, RolloutAssignments, and VarargsInvocable, which uses `@NeverNull`. Some of these files need `Nullable` as well. Each file gets its own import. This is an annotation-only change with no runtime effect. What I need to check is that the project compiles and that no references to `NonNull2` remain. Once that holds, I can probably delete the custom annotation type.